The question detail screen does not react when an answer comes in. If I open a picture question that is still waiting, the upload progress moves, but when the answer is found, or the server reports no answer or a failure, the page stays in its waiting state until I leave and come back. The answer page can also keep re-laying itself out without end. The detail screen should switch to the new state as soon as the answer arrives, still show download progress, and stop the endless refreshing. The question history list should keep receiving answers as well.

Right now `QuestionDetailActivity` registers `answerReceiver` once, with the global `registerReceiver`, for `PRE_GET_ANSWER_ACTION` only. When a broadcast arrives, the receiver first drops it unless the updated question matches the one on screen, title included. It then applies any `EXTRA_DOWNLOAD_SPEED` to the adapter, assigns `question = updated`, and calls `notifyDataSetChanged`. `QuestionHistoryActivity` also listens for `ANSWER_GOT_ACTION` through the global `registerReceiver`.

There are two reasons the page never changes. First, `BroadcastSender` sends `ANSWER_GOT_ACTION` through `LocalBroadcastManager`, so no global receiver ever gets it. That also applies to the history screen, so its registration and unregistration move to the local manager too. Second, even when a broadcast does arrive, the assignment to `question` only changes the activity's field. `QuestionDetailListAdapter` was built with the old question and keeps it, so `notifyDataSetChanged` redraws the stale state.

For delivery, I register the same `answerReceiver` twice: globally for the uploader's progress and locally for `ANSWER_GOT_ACTION`. I considered moving progress onto the local manager as well, but that would mean changing the uploader side, and one receiver handling both paths keeps the matching logic in one place. `onDestroy` then has to unregister it from both.

For the stale state, I could give the adapter a setter. But a new status (found, none, failed) means a different list of rows, so I would rather rebuild. I move the adapter setup out of `onCreate` into a helper that rereads `pageType`, builds the adapter from `post` or `question` as before, and sets it on the list. The receiver calls it only when `questionStatus` differs, after assigning the updated question. Plain progress ticks with an unchanged status keep the existing adapter and just call `setDownloadProgress` and notify. The rebuild happens before the speed is applied, so a broadcast that carries both a new status and a speed lands the speed on the new adapter.

The endless layout comes from `onLayoutChanged`, which the answer page calls after every layout. Refreshing the list there lays the page out again, which calls back again. I am leaving that callback empty and documenting why: a page whose height changes should request its own layout.

A Robolectric test should open the detail screen with a waiting question. It then sends a local `ANSWER_GOT_ACTION` for that question with a new status and asserts the list now shows the new state. A global progress broadcast with the same status should update progress without replacing the adapter. A broadcast for a different question should change nothing. On the history screen, a locally sent answer should still reach its receiver.